The repositories that talk to the server import the HTTP request builder and its parameter class under short, meaningless aliases such as k_2 and b_2 (and h_2, c_2 in some places). In the follow/fans repository every request is written against these names. Nobody reading the code can tell what the calls do, and comments elsewhere even refer to the aliases. The repositories should read in the library's own names, so they are easy to review and change. The endpoints, parameter keys and response handling must stay exactly as they are.

In MineFollowOrFansRepository, RxHttp is imported as k_2 and NoBodyParam as b_2. The follower list, fans list, block list, block count and follower search calls all start with k_2.get. They then cast request.param to b_2 to add query parameters: page_num and page_size for the lists, and keyword for the search. The block toggle uses k_2.postJson and calls request.add("black_user_id", ...) directly. Each method ends in awaitResultWrapper with the matching bean type. The logic is fine. The problem is that k_2 and b_2 carry no meaning, so a reader has to check the import block to learn that k_2 is RxHttp and b_2 is NoBodyParam. Where these names come from is unclear, and it doesn't matter. They only hide the intent.

My fix is to drop the aliases and import RxHttp and NoBodyParam under their real names. Every use then becomes RxHttp.get or RxHttp.postJson, with the cast written as NoBodyParam. The code suggests a tidier alternative. The block call shows that the postJson builder has its own add, so I could try to remove the casts on the GET builders too. I'm keeping the casts. The point of this work is a rename with no change in behaviour, and removing the casts would change how parameters are attached. I'd want to verify that against the library first. Keeping each statement's shape the same makes the change easy to check by eye: one name swapped for another.

The edge case I have to check is name clashes. Without the alias, the simple names RxHttp and NoBodyParam enter the file's scope. I need to confirm that nothing else in the file, its package or its imports already uses those names. The awaitResultWrapper extension is called on the builder and never names the alias, so it should be unaffected, though I'll confirm it still resolves. The comments in this file describe behaviour, not alias names, so they can stay as they are.

The same aliases appear in the sibling repositories, so I'll make the same change in each one. CaseFileManagementRepository also aliases JsonParam as h_2. RefundAfterSaleRepository and MineTasteVerifyRepository alias SmartParser as c_2. In those files the comments matter as well. Some say things like "cast to b_2, not h_2" or "built with k_2.d, not k_2.e", and those names don't even match the get and postJson calls in the code. Those comments have to be rewritten to name NoBodyParam, JsonParam, get and postJson, or they'll be wrong right after the rename. Other repositories probably use the same pattern, and I'll search for each alias across the project.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references. A useful test, if a request-capturing setup exists, would confirm the outgoing requests. Each list call should still hit the same path with page_num and page_size. The search should still send only keyword, the block count should still send no parameters, and the block toggle should still send black_user_id as JSON.